The two functions that convert a MAC address to a generated identifier and back use a local variable named `setLetterPatterns` for the list of transformed characters. The name does not say what the list holds, which makes the rotation logic harder to follow. The name should describe the content, with conversion results left exactly as they are.

Both `macToGeneratedIdentifier` and `generatedIdentifierToMac` map each uppercase character to a rotated one. Digits go through `'0' + (code - 43) % 10`, which shifts them by 5 and is its own inverse. Letters A–F go through `(code - 60) % 6` in the forward direction, a shift of 5, and through `(code - 64) % 6` in the reverse direction, a shift of 1. Anything else passes through unchanged. The mapped list is stored in `setLetterPatterns`, which sounds like a set or a pattern configuration rather than a list of rotated characters. The comments already call the operation a rotation, so `rotatedChars` matches them and fits both directions.

This is a pure rename of two function-local variables. The signatures, the arithmetic and the chunking into colon-separated pairs stay the same, so callers are unaffected. I considered pulling the shared mapping into a helper, but the letter offsets differ between the two directions, so a helper would need a parameter and would hide the asymmetry the comments explain. A rename keeps the intent clear. Existing round-trip tests should pass unchanged. A useful one checks that converting a MAC to an identifier and back returns the uppercase, colon-separated original.